The class in app.calls4 that stores quick replies and speed dials as JSON in the default preferences is called QuickResponseListener. It listens to nothing, and the speed dial screens use it too, so the name misleads readers. It should be renamed to match what it actually does, with every caller updated.

QuickResponseListener wraps the default SharedPreferences and a Gson instance. Its own comment says it keeps lists and objects as JSON: the quick replies under "quickResList" and the speed dials under "speedDial_N". In ICallApplication.onCreate I build one to load "quickResList" as NamedFlag and seed the default replies when the list is empty. The adapters, CallController, SpeedDialActivity and the dialer also build one or hold one as a field. The name suggests a listener callback, which is wrong, and it ties the class to quick responses even though speed dials depend on it too.

I'm doing a plain rename. I'm not splitting it into two stores, because the load and save behaviour and the preference keys stay as they are, so stored data is unaffected. Every import, field type and constructor call has to change, and that includes SplashScreenActivityTest. The field in QuickResponseAdapter called listener becomes store. The existing test should still confirm that a second onCreate leaves exactly four replies.